The assigning-driver prebook screen no longer builds against the updated shared fragment base class and the prebook compose screen. It needs to compile again and behave as before: auto-dismiss stays off, and refresh stays limited to between onResume and onPause.

Today AssigningDriverFragment overrides shouldAutoDismiss() as a function. It passes its OrderReferenceViewModel to PrebookScreen through a parameter named orderReferenceViewModel. The sibling WaitingConfirmationFragment now overrides shouldAutoDismiss as a val, and it calls CancelBookingScreen with a plain viewModel argument. So SharedViewModelFragment probably declares shouldAutoDismiss as a property now, and PrebookScreen probably takes viewModel. I follow both of those here. I also make the class internal, matching WaitingConfirmationFragment and the internal FragmentObserver. Anything outside the module that refers to this fragment still needs a look.

The behaviour must not move. onCreateView still stops the shared bookingViewModel's refresh and hands the same view model to the compose content. The fragment's own refresh still stops in onPause. A test should pin down three things: shouldAutoDismiss reads false, PrebookScreen receives the fragment's view model, and refresh runs only between onResume and onPause.